The image adapters and dialog factories carry small bits of clutter. They cast findViewById results that no longer need casting, and they store a new object in a local variable only to return it on the next line. They also call AppUtils.dpToPx, which is just an alias that forwards to dp2px, so the codebase has two names for one conversion. The cleanup should leave one dp-to-pixel helper and remove the redundant casts and temporaries. Layout sizes and dialog behaviour must stay exactly as they are.

ImageCardViewHolder in ImagePreviewAdapter works out each card's size and margins through AppUtils.dpToPx. That method only forwards to dp2px, which truncates dp times density plus 0.5 to an int. With two names for one conversion, callers use them interchangeably, so I want to keep dp2px and delete the alias. Switching every call site to dp2px keeps the arithmetic identical. The card width is still screen width minus four spacingDp gaps, divided by three. The height is still width × 4 / 3, and the margins are still half a gap on the sides and bottom, with none on top. The same swap is needed in ConsultImageAdapter, which has the same holder code using itemSpacingDp. Once the alias is removed, any other caller still using dpToPx will fail to compile, so I still need to search the rest of the project.

The casts on findViewById for CardView, ImageView and Button are redundant where the generic findViewById is available, so I can drop them. This probably needs a compile SDK that provides the generic form. Likewise, inflateViewHolder can return the new holder directly instead of assigning it to a local first. I'll make the same edit in ConsultImageAdapter and ImageGridAdapter, and in the create() factories of NoticeDialog and SingleNoticeDialog.

None of this should change behaviour, so a build that compiles plus a layout check is the main verification. A useful test would assert that dp2px gives the expected pixel value at a known density. A second one would check that, for a given screen width, the holder's layout params have the same width, height and margins they have today.